Several React Native module classes import ReactApplicationContext and ReactContextBaseJavaModule under local aliases (ModuleContext, BaseNativeModule) rather than by their real names. Readers have to map the aliases back to the framework types, and searches for the real class names miss these modules. The React types should be referred to by their own names everywhere, with no change in behaviour.

EnvironmentModule brings in ReactApplicationContext as ModuleContext and ReactContextBaseJavaModule as BaseNativeModule. It extends BaseNativeModule and has two constructors: one that takes a ModuleContext and an ignored Int and only calls super, and a full one that takes a ModuleContext and sets up the IPC manager refs and the focus listener. The same alias pair shows up in DeviceEnvironmentModule, LivingRoomRemoteMediaModule, AccessTokenModule and OCHeroUtilsModule. TheaterModeModule already imports ReactApplicationContext by its real name but still aliases the base class. So the same types go by different names from file to file. That hurts readability and grep, although it changes nothing at runtime.

I'm dropping the aliases and writing the real names: plain imports, the supertype, and every constructor parameter type. In OCHeroUtilsModule that also covers the moduleContext property. A Kotlin import alias is only a name, so the compiled types, constructor overloads and super calls stay exactly the same. The alternative would be to apply the aliases everywhere, but that keeps the indirection for no gain. I still need to search the rest of the project for leftover uses of ModuleContext or BaseNativeModule, since any file that loses the import but keeps the name will fail to compile. A successful build is the real test. The existing module-construction tests should pass unchanged.